This code still builds its lists and maps through helper classes with unclear names (the `j` and `bo` families), and its identifiers no longer match the classes it uses. It calls `Constellation.getStars()` and reads `x`/`y` from the coordinate converter. Those members are being renamed (primary/secondary stars and edges, altitude/azimuth), and `getStars()` returns a `Set`, yet the code stores the result in a `List`. The code should build again against the renamed members, use well-known collection factories, and keep its current behaviour.

Today the constructor fills `stars`, `namedStars` and `constellations` with `j.a()`. It fills `starsByName`, `namesByStar` and `constellationsByName` with `bo.a()`. `constellationLookup` is the only field filled with `bo.b()`. The position search walks each constellation's stars with `List stars = con.getStars()`, but `getStars()` is declared to return a `Set`, so that assignment cannot compile. `projectPoints` calls `con.convert` and reads `con.x` and `con.y` straight back into columns 2 and 3 of `points`, and into `screenX`/`screenY` for each star it reaches before the early `break`.

I am switching to Guava's `Lists.newArrayList()` and `Maps.newHashMap()`, which are plain and readable. `constellationLookup` is the one map built by a different factory, so it probably needs a stable order. I will give it `Maps.newLinkedHashMap()` so it keeps insertion order. It must not become an ordinary hash map, because any caller that iterates it would then see a changed order. I am also adding element types to `stars` and `constellations`. That costs little and catches mistakes now that I am touching those lines. The other fields stay raw, which keeps the change contained.

The `Constellation` accessors are being renamed, so the search loop should call `getPrimaryStars()` and hold the result as a `Set`. Only the iterator is used, so ordering and indexing do not matter there. A star on several edges still appears once, as `getStars()` already returned a `Set`, which cannot change the "star at exactly this position wins" outcome. I still need to confirm that `java.util.Set` is imported here. The converter's output fields become `altitude` and `azimuth`. I will read those instead, keep the same column mapping, and update the comment about reading them right after each `convert` call. The star loop keeps its early `break` for stars past `maxStarIndex` that are fainter than `maxMagnitude`.

Other users of these members need the same treatment: `UniverseIo`, `ScoreTable`, the loader manager and the constellation group. Any remaining caller of `getEdges`, `getOutlineStars`, `nameRa`/`nameDec`, or `Edge.from`/`to` still needs a look. A test should check three things. First, iterating `constellationLookup` returns entries in insertion order. Second, the position search still prefers a constellation that holds a star exactly at the queried point. Third, `projectPoints` stores the converter's two outputs in columns 2 and 3, updates stars up to the magnitude cutoff, and leaves later stars' screen positions untouched.